The DI factory that builds the app-level city cache no longer lines up with the rest of the dependency graph. It still asks for the old city info source type and calls the module's chatter-store provider, whose name does not describe what it builds. Neighbouring factories now hand out the local city cache type and use descriptive provider names. This factory should take that local city cache, build the app-level CityCache through the module's properly named provider, and keep its current null-handling behaviour so wiring compiles and stays consistent.

Right now DataCenterFactory holds an AppModule and a Provider of CityInfoSource. Each call to provide() reads a fresh CityInfoSource from that provider, passes it to module.provideChatterStore, and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvide makes the same module call without the null check. Nothing is cached. The trouble is that CityInfoRepositoryFactory, which feeds this factory, now returns com.selrivio.tbx_android.data.cache.local.CityCache rather than CityInfoSource. The module method is probably being renamed to provideCityCache, just as provideLiveShowStore becomes provideCommonParams and provideContactsSource becomes provideImContactsCache. So this factory no longer compiles against its input or its module.

I will switch the provider field, the constructor, create and proxyProvide to the local CityCache type, and call provideCityCache. One catch: this file already imports com.selrivio.tbx_android.data.cache.CityCache as its output type, and the input now has the same simple name in a different package. So I will write the input type with its full package name rather than add a second import that would clash. The CityInfoSource import goes away. I am keeping the field and parameter names such as cityInfoSourceProvider, which are odd but harmless, to keep the change small.

The rest stays as it is: a new read per call, no caching, a checked null in provide and an unchecked null in proxyProvide. I still need to confirm that AppModule declares provideCityCache with the local CityCache parameter and that the component wiring passes CityInfoRepositoryFactory into create. A test should check that provide() passes the provider's value to the module each time, that it throws NullPointerException when the module returns null, and that proxyProvide returns null unchanged.